Both red-packet screens, the one in the activity and the one in the live-room fragment, show a total under the amount field. Each screen computes that total in three places: when the lucky tab is picked, when the per-packet tab is picked, and whenever the amount or count text changes. The copies are written slightly differently and can drift apart. Each screen should compute its total in one place, with the same results as today: the amount in lucky mode, amount × count in per-packet mode, and an unchanged total while the text is not yet a number.

Today each tab click handler and the text-watcher path parse the fields and call setRedpkgSumPrice on their own, each wrapped in its own try/catch for NumberFormatException. The lucky handler parses only the amount. The per-packet handler parses the amount and the count and multiplies them. The watcher branches on isLuck to do one or the other. The sum itself is right everywhere, but the rule is written three times per screen. A later edit, such as a rounding change, could reach one path and miss the others.

I'm adding a private showRedpkgSum(amount, number) to each class. It parses the amount and passes either that value or the value times Integer.parseInt(number) to setRedpkgSumPrice, choosing by isLuck. Unparseable input is caught and printed as before, so a lone "." leaves the last total showing. Because of the ternary, lucky mode never parses the count, so a bad count there still cannot block the total, which matches current behavior. Each call site keeps its existing empty-text guard. I thought about a single helper shared by both classes, but each class has its own isLuck and its own setRedpkgSumPrice. Sharing one helper would mean passing state in for a two-line rule, so I'm keeping a private method in each. The tab handlers now depend on isLuck already being updated before the call. The per-packet handler sets it to false first. I still need to confirm that the lucky handler sets it to true before calling, in both files.

Tests should pin these cases: lucky mode shows the amount unchanged; per-packet mode with 5 and 4 shows 20; switching tabs with both fields filled recomputes the total; an amount of "." keeps the previous total; an empty field keeps the submit button disabled and leaves the total alone.